The task-pool code in the queue package does not build. Several of its RxJava calls use short, unclear method names that do not resolve against the RxJava 2 API, and the generic data type can be nullable even though Rx streams cannot carry nulls. I want it to compile against RxJava 2 with behaviour unchanged: duplicate ids share one in-flight fetch, and results come back in idList order.

In enqueue, the results of ids that join a live share are combined with the result of taskCreator for the remaining ids. When fetchingTasks is empty, the joined side is Single.just of an empty list. Otherwise it maps each BehaviourShare to firstOrError and passes the list through Single.a(...).g(). The success side effect that logs and updates workingPool is attached with .d { }. These names do not match the RxJava 2 public API, so the file does not compile. The intent is clear: merge several Singles and collect them into one list, and run a side effect on success. So I use Single.merge(...).toList() and doOnSuccess. Merge does not keep source order. That should be acceptable because TaskPoolPutSorter probably re-sorts the combined output by each item's position in idList, though I still need to confirm that in the sorter. Single.concat would keep order, but it would subscribe to the shares one after another for no benefit.

RxJava 2 rejects null values, and BehaviorSubject.create<T>() inside BehaviourShare needs a non-null T. So I bound DATA and T to Any. That bound has to spread to every place that uses TaskPool's type parameters: TaskPoolPutSorter, TaskPoolPutComparator and RequestBus. RequestBus also has the same unclear calls (.b, Schedulers.a()), which become add and Schedulers.computation(). Tests should cover four things: ids already in flight mixed with new ids, with results returned in idList order; the path where fetchingTasks is empty; the path where needToFetch is empty; and the workingPool update in doOnSuccess.